The device details screen has fallen behind the shared list-screen base, the store, and the reactive library that the other list screens are moving to. It still talks to an old view helper, asks the store for its dashboard sync and screen listener through an older path, and checks an unclear field to see whether its disposables are disposed. It needs to build and behave like the leaderboard and circles screens again. Loading, refresh, error banners and the minimum loading delay on the first load should keep working as they do today, and results should arrive only while the screen is started.

Today DeviceDetailsFragment drives its views through a `homeViews` field. It creates a HomeViews in onCreateView, calls `showContent`, `showError` and `showLoading` on it, and uses its `refreshLayout` and `emptyLayout`. The timing comes from `listHelper`: `start()` when a refresh begins and `getDelay()` when data arrives. The first successful load waits that delay, and later ones use a delay of 0. In onStart the listener is registered through `getStore().listeners().screen().setListener(listener, handler)`. In onStop the same call is made with a null handler, so the listener object stays in place with nowhere to post. onDestroy checks `disposables.b` before disposing, and what that field means is unclear.

The leaderboard and circles screens now use a field named `callbacks`, still built as `new HomeViews(...)`, and they call `hideOverlays()` where they used to call `showContent()`. They also use `listHelper.markStart()` and `remainingMinDelay()`, and rely on the standard `CompositeDisposable` with `isDisposed()`. The shared base class and helpers have probably moved to these names, and this fragment is one of the places that still uses the old ones. So the job is mostly to carry the fragment over to those names. I will rename `homeViews` to `callbacks` everywhere, swap in `hideOverlays` and the two listHelper methods, and use `isDisposed()` in onDestroy.

I will not add a local alias or a small adapter that keeps the old `homeViews` name alive. That would leave this screen unlike its siblings and hide the fact that the base class changed. Following the exact pattern of the other fragments keeps them easy to compare. I also want to keep the behaviour that sets this screen apart. The device screen waits the minimum delay only while `initialized` is false. The leaderboard waits it on every success. The comment about this difference has to stay true after the change, so the `initialized ? 0 : now` logic stays as it is.

The store access changes in two ways. The dashboard sync comes from `getStore().dashboard()` instead of going through `controllers()`. The screen listener is registered on `getStore().getSession().getConfig()` with `addListener(listener, handler)` and taken off in onStop with `removeListener(listener)`. This is a real semantic change, not just a rename. Before, stopping left a listener registered with a null handler, and what the old code did with results in that state still needs a look. Now the listener is removed outright, so results cannot reach a stopped fragment. I will update the doc comment on `deviceDataListener` to say "removed" instead of "replaced with a null handler". I still need to confirm that `addListener` with the same listener on each onStart does not stack duplicates across start and stop cycles.

A few edge cases need care. The error path still has to pass `hadData` to `showError`, and it shows the no-connection banner and error only when earlier content stays on screen. When there is no exception, it falls back to HTTP code 0 and error code -1. The delayed runnable still posts the adapter build 200 ms after the overlays are hidden. onDestroy keeps its guard of a non-null disposables group that is non-empty and not yet disposed. Only the check itself changes to `isDisposed()`.

A test should pin down several things. The first successful result is delivered after `remainingMinDelay()` and later results come immediately. After onStop, the listener is no longer registered on the config, and a result sent then does not touch the views. A failure after content has been shown brings up the banner, and a failure on the first load reports only through `showError`. onDestroy disposes a non-empty group exactly once.